Game worlds that work with groups of entities keep writing the same loops by hand. They scatter a row of cards so that neither the order nor the line shows. They collect one behaviour from each member. They enable or disable every member. They call the same two-float method, such as a fade, on each one. They step through the members one by one at an interval with the index. EntityList should cover these cases directly, along with aliases the games already expect (each, find), so game code stays short. Existing methods must keep working as they do now.

EntityList already offers a plain shuffle() that reorders the list itself with Collections.shuffle. It also has a random pick, forEachEntity/invokeAll, each, find, and an execute overload taking an EntityCallback.Indexed with entity, index and count. What is missing is a way to move the entities themselves. The card games lay choices out in a row, and the answer's position gives it away. Reordering the list does nothing on screen. I want a shuffle(dx, dy) that collects every member's current (x, y), shuffles those places, and gives each entity one of them. Each place is jittered by MathUtils.random(-dx, dx) and random(-dy, dy). An entity may land back on its own place, which is fine. With dx and dy at zero, the set of positions is just permuted. An empty list does nothing.

Next are the bulk helpers. mapTo takes a getter that needs a Class argument, such as a behaviour lookup by type. It applies the getter to each member and returns a plain List, leaving out nulls so callers don't have to filter. setAll takes a BiConsumer and a value, for example setEnabled with false. applyAll takes a Consumer. Both iterate over a copy of the list. A setter or action that removes the entity from this list, or disposes it, then won't throw a ConcurrentModificationException halfway through. invokeEach takes a small functional interface with two floats so a method reference like Entity::fadeTo fits without boxing. It iterates the list directly because it is meant for calls that don't change membership.

For timed stepping I add an IndexedAction interface and an execute overload that adapts it to the existing EntityCallback.Indexed form by dropping the count. The explicit cast to EntityCallback.Indexed<T> is not needed to keep the overload from resolving to itself and recursing. I reuse the existing scheduling rather than writing a second timer path. That way interval and world handling stay the same. I still need to check how the existing execute picks the world when the list is empty.

eachEntity and findFirst are thin aliases over each and find. I add them because game code written against these names should compile without touching the callers. I use fully qualified names for Vector2, MathUtils and the java.util.function types to avoid adding imports that might clash with the engine's own function types. I should confirm that com.badlogic.gdx.math.MathUtils is the same class as the MathUtils already used by random().

Tests should pin down a few things. shuffle(0, 0) leaves the multiset of positions unchanged and returns the same list. With jitter, each offset stays within ±dx and ±dy of some original place. mapTo drops nulls and keeps order. setAll and applyAll complete even when the action removes the entity from the list. invokeEach passes both floats unchanged. The IndexedAction execute delivers indices 0 to size−1 in order.